The reels screen's menu actions are still tied to the older per-package `AvatarFragment`. The reels screen now lives as a shared fragment in the core package, and it keeps its data in an `items` list. The report and other reel-menu actions should work against that shared reels fragment, so the menu keeps compiling and still works when a reel's menu is opened.

`ReportMenuAction` is a `Function0` that holds an `AvatarFragment`, a `Reel` and a `kind`. Its `invoke` switches on `kind`: case 0 and the default branch each read `fragment.session`, and if that is null they call `Checks.throwUninitialized("session")`. The fragment type is what needs to change. Other callers are moving to `app.core.ReelsFragment` at the same time: `ClickDispatcher3` routes `onReelClicked` there, `NotificationToggleUpdater` takes one and reads `fragment.items`, and `ResponseHandler2` casts to it. This action must accept the same object, or the point where it is built stops compiling.

I'll swap the field, the constructor parameter and both local variables to `ReelsFragment` and import it. I'm not adding an adapter or a shared interface over the old fragment, because the callers are already switching wholesale. Whether `ReelsFragment` exposes a `session` field with the same semantics still needs a look, along with whatever the omitted switch bodies use. The null-session path should keep throwing as it does now. A test should build the action with a `ReelsFragment` and check that each `kind` still reaches its branch.